The list adapters carry small bits of redundant code. ChannelAdapter has an unused local for the title view. It converts day strings with Integer.valueOf(...).intValue() and sets the row tag with an explicitly boxed Integer. SearchAdapter has a pointless null cast and the same boxing. This is noise that linters flag. I want it cleaned up with no change to what the rows show or how clicks resolve.

In ChannelAdapter's onBindViewHolder, tvTitle is assigned from holder.tvTitle and never read, because the code writes to holder.tvTitle directly. When the publication date is not today, dia01 and dia02 go through Integer.valueOf(...).intValue(), which boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the date-difference logic behaves the same. setTag(Integer.valueOf(position)) can become setTag(position). Autoboxing produces the same Integer, so any click code that reads the tag and casts it to Integer still works. I'm keeping the tag as a boxed int on purpose, rather than switching to holder positions, because the comment says other code reads it.

SearchAdapter follows the same pattern. rl_items.setTag(Integer.valueOf(pos)) becomes setTag(pos). The (ViewGroup) null argument to inflate loses its cast, which is probably fine as long as no inflate overload makes a bare null ambiguous. The project compiling will confirm that. No behaviour is meant to change. A test should check that the relative-day text ("Avui a les …" and the diff cases) is unchanged, and that a tag read in the click listeners is still an Integer equal to the bound position.